Forwarding merged messages with a note blocks the calling thread for a second with Thread.sleep before the note texts go out, and an interruption silently drops the notes. Separately, opening a merged-message URI with a non-numeric chatId or chatType throws instead of failing gracefully. Forwarding should not block, and bad URIs should be rejected cleanly.

In forwardMergedMessages, once every transfer request is issued and the edit text is non-empty, the code calls Thread.sleep(1000) inline and then MsgSenderManager.sendMessages(sendList). This freezes whatever thread runs the click handler for a full second, probably the main thread, and if the sleep is interrupted the catch block only logs, so the notes never get sent. I keep the one-second ordering so the notes still follow the transfers, but I schedule the send with a Handler on the main Looper's postDelayed. finishActivities(newStack) then runs right away instead of after the delay. I still need to check whether sendMessages is fine to call from the main thread, and whether sendList is safe to capture after finishing.

In handleMergedUri, Long.parseLong(chatId) and Integer.parseInt(chatType) can throw NumberFormatException on malformed query values. I catch it, log an error, and return false, the same as the earlier early-return paths. Tests should check that notes are sent after the delay and that a URI with a non-numeric chatId returns false.